The Dorrarex message handlers and API models are hard to read. Parameters and locals carry generic names like paramMessage, localMessage, and int or bool flags. Some methods have misleading names, such as getExecutor and getApiTag for senders. Give them descriptive names so maintainers can follow the code, with no change in behavior.

In SaveExposeHandler, handleMessage takes a parameter named paramMessage. It copies arg1 into an int called result and then derives a boolean named bool from result > 0. That boolean gates saveExpose with the String from obj when the model is DORRAREX_API_MODEL_SAVE_EXPOSE. The names say nothing about what they mean, and the sibling handlers share the same pattern. ReportStatusHandler and ReportApiHandler go further and use an int set to 1 or 0 as a flag. I am renaming the parameter to msg. I am also folding the check into one boolean, isSuccessful = msg.arg1 > 0, so every handler reads the same way.

The semantics have to stay the same. Only a positive arg1 leads to saveExpose, zero and negative values do not, and the ordinal lookup on what still throws when the value is out of range. Elsewhere I am renaming getExecutor and getApiTag in ReportTrigger and AdConfigReporter, so every caller of getExecutor or getApiTag needs updating and probably needs a check. A test should confirm that arg1 values of 1, 0 and -1 give the same outcomes as before.